Multipart uploads through the shared HTTP client become unreliable under concurrent use. Response entities are never released, so pooled connections are not returned. The shared default params object is written from several pool threads at once. Text parts are sent without an explicit charset. Requests should release their connections whether or not parsing succeeds, configure params one thread at a time, and encode text fields predictably.

Right now the multipart request method runs `mHttpClient.execute`, hands the response to `parseHttpResponse` and returns the JSON. Nothing consumes the entity, and if parsing throws, the connection stays checked out. Because the client is shared, leaked connections probably exhaust its pool and later requests stall. I'll wrap the parse in try/finally and call `consumeContent()` on the entity when it is non-null. That covers the success path and the exception path, and an entity already fully read is fine to consume again. Closing the client instead would break every other caller, so releasing per response is the right scope.

`defaultHttpParams()` mutates the static `mDefaultParams` on every call. The values are always the same, but concurrent writes to a non-thread-safe params object are still a race. Making the method `static synchronized` is the smallest fix. Building a fresh params object per call would also work, but it changes what callers share, so I'll leave that alone. In the multipart string helper, `new StringBody(item)` relies on the library default, so I'll pass `Charset.defaultCharset()` explicitly, which needs the `Charset` import. I'd test that the connection is released when `parseHttpResponse` throws, and that a null entity causes no NPE.